GetStructureContinuation3, the resume frame for PrivateBrandsRepositoryImpl.getStructure, is still tied to the kotlin.coroutines continuation classes and their DebugMetadata import. The sibling continuations in this package are being moved off those imports. This one should use the package's own continuation base type so the set stays consistent and builds together.

Today GetStructureContinuation3 imports DebugMetadata, Continuation and ContinuationImpl from kotlin.coroutines and kotlin.coroutines.jvm.internal. It extends ContinuationImpl and takes a Continuation completion, which it passes to super before storing the repository in a field. The getDiscovery and getHero continuations of the same repository are losing their equivalent imports. So this frame should also rely on types in its own package. I drop all three imports and extend Continuation4, typing the completion parameter as Continuation4 as well. I keep the label, result and repository fields, the super(completion) call and the @DebugMetadata block as they are.

The annotation then resolves to a DebugMetadata in the unnamed package, which probably still needs a check. Another sibling uses a CoroutineDebugInfo annotation instead. Continuation4 must accept a completion in its constructor. Callers that pass a plain kotlin Continuation will no longer compile, so the call site in getStructure needs a look. A test should build getStructure and confirm it suspends and resumes with label and result intact.